The rich text test screen no longer builds. It reads its sample content from the "test" asset through a helper in the shared utility library, and it builds the chat message in a way Java can't compile. It should read the "test" asset as UTF-8 text, build the message from it, and render it in the typewriter container. That lets rich text rendering still be checked by hand against real sample content.

Once the decor view is measured, the activity calls ResourceUtils.readAssets2String("test"), wraps the result with AIMessageHelper.getAIMessage(0L, testContent, 0L), and passes it to TypeWriteContainer.render. AIMessageHelper is probably a Kotlin object without static bridges, since Kotlin callers elsewhere call it directly. From Java that means the call has to go through INSTANCE. For the asset, I'd rather not depend on the utility library's resource helper. A small reader on the app's own side, taking a Context and an asset name, gives the screen control over how the file is read. It reads the whole asset as UTF-8 and returns "" when it can't be opened, so a missing test file renders an empty message instead of crashing. I'll pass the enclosing context at the call site. I still need to check that the `this` there really resolves to the activity and not to an anonymous listener.

The Utils import stays. I'll also add a public defaultIndex constant of 0 next to DEFAULT_FLAG. Its use is unclear from this file, so other code probably needs a look. A manual or instrumented test should pin down that the container receives the asset's full text with message id and time both 0L. It should also check that a missing asset yields an empty render, not an exception.